The report moderation tests drive the screen by calling performClick on view ids directly. They never check that a user could actually reach those controls. A row can be clicked even if its text is missing or hidden. A side-menu entry can be clicked while the drawer is still closed. A sheet button can be clicked whatever label it shows. The tests should act the way a person does: open the drawer, then tap the visible words or buttons. That way, a broken label, a hidden entry or an unreachable control makes the test fail instead of passing quietly.

Today ReportModerationTest opens a report's sheet through openFirst. That helper measures and lays out the RecyclerView, calls performClick on the first child, idles the main looper, and returns the view of the DialogFragment tagged "report_entity_dialog_fragment". After that the tests click allow_post_btn or delete_post_btn by id. They confirm deletion by performClick on the latest AlertDialog's positive button. The side-menu case clicks report_post inside the drawer fragment's view without opening the drawer. All of these paths skip what a user goes through: seeing the text and reaching a visible, enabled control.

I want the tests to tap things the way a user would. The sibling SideMenuTest is moving the same way. It calls openDrawer(home) and then StandIns.tapText on the tabs list with "Read Later". It uses tapText on the links list and on the dashboard's "view all" string as well. So the shared helpers StandIns.tapText and StandIns.tap are what I'll use here. I'll also reuse SideMenuTest.openDrawer rather than inventing a second drawer opener. That means importing SideMenuTest from the shell package, and it only works if openDrawer is reachable from this test, which I still need to check. It also only helps if tapText and tap really check that the target is shown, which I should confirm in StandIns.

openFirst now needs to know which words to tap, so it takes a third parameter. Each test passes the text it expects on the first row. In the posts test that is "Title: Buy cheap watches" and then, after the first one is approved, "Title: Rude words". In the members test it is "Sam Roe". This also checks row content a little: if the adapter binds the wrong item to the first row, the tap fails. For the sheet I'll tap "Allow post" by its label where the test already asserts that text. For delete_post_btn I keep the id lookup but go through StandIns.tap. The posts test makes no assertion on that button's label, so tapping by id plus a visibility check is the honest level here.

The confirm-dialog step appears twice, so a small confirm() helper is worth it. It idles the main looper first, so the dialog is actually shown before ShadowDialog.getLatestDialog() is read. Then it taps BUTTON_POSITIVE through StandIns.tap. Idling first matters: tap probably checks that the button is shown, and a dialog that has not yet been posted would fail that check even though the app is fine.

For the side-menu entry, I'll open the drawer and tap the localized string R.string.report_moderation, searched within R.id.fragment_swipeable_tab. I use the string resource rather than a literal so the test follows the app's wording. I'm assuming that container holds the drawer's menu items; I still need to confirm that. The badge wait stays as it is, and so do building ReportModerationActivity from the next started activity's intent and the check that the tabs read "POSTS (1) MEMBERS (1)". Only the way the screen is reached changes.

What the tests should pin down is unchanged: the approved post leaves the list and S901 leaves the store's reports. The deleted post empties both the list and the reports. Disabling the member leaves "[1002]" in disabledUsers. The difference is that each step is now taken through visible text or a tappable control. A hidden label, a closed drawer or a missing confirm dialog will now fail the test.